The config parsing that ConfigRepository relies on is written out twice: once in this file as top-level helpers, and once in AssistantUtils' config parser, which the helpers' own comment says they follow. Any change to the config schema, whether a new feature, new user or vip fields, or a different version check, has to be made in both places, and the two can quietly drift apart. I want a single source of truth for parsing the app config, with ConfigRepository's calls unchanged.

Right now the top-level parseAppConfig here does its own parse. It rejects anything whose schemaVersion isn't 1, with a Chinese message asking the user to upgrade. It reads the four features visionReply, speechRecognition, replySuggestions and superSpeak through a private parseFeature. A feature counts as enabled only when its flag is set and its modelId is not blank. It builds a RuntimeUser only when user.id is non-blank, and the vip fields fall back to false, 0 and empty. The comment says all of this follows AssistantUtils.ConfigParser, so the logic is duplicated by design, and that duplication is the problem.

I'll keep the top-level parseAppConfig signature, since ConfigRepository calls it unqualified. Its body becomes a one-line delegation to AssistantUtils.parseAppConfig, and the private parseFeature goes away. I'm not moving the call sites over to AssistantUtils. Keeping the wrapper means ConfigRepository doesn't have to change, and it matches how withoutUser is already exposed as a thin forwarder. The risk is that AssistantUtils' version differs in some detail, such as the exception type or message on a bad schemaVersion, the blank-modelId rule, or the defaults for a missing user or vip. I still need to read that implementation and confirm it is equivalent, and I need to check that AssistantUtils exposes a parseAppConfig callable as written.

Tests should feed the same JSON through the wrapper and pin down the following:
- A schemaVersion other than 1 throws.
- A missing feature comes back disabled.
- A feature that is enabled but has a blank modelId comes back disabled.
- A blank or absent user id gives a null user.
- A user with a partial vip object gets the expected defaults.